Downloaded images sometimes fail to show. The download can save the file under a name other than the expected local path, and decoding that expected path then finds nothing. Images should display from whatever file the download actually wrote, so pending views get their picture.

Right now `ImageDownloadCallback.onSuccess` ignores the `ResponseInfo` and decodes `localPath` with `BitmapFactory.decodeFile`. It then takes the pending views for `url` out of `cache.pendingViews`. If the downloader stored the file under a different name, which can probably happen through renaming or a suffix, the decode returns null and every waiting view goes without its image. The response already carries the downloaded `File` in its `a` field, so that field is the reliable source of the real path.

I could try to predict the downloader's naming, but reading the path from the response is simpler and can't drift out of step with it. I'll guard the read: when `responseInfo` is null or `a` is not a `File`, I fall back to `localPath`, so the old behaviour stays. This needs an import of `java.io.File`. A test should pin down that a renamed download file still decodes, and that a null response or a non-File result still uses `localPath`.